The settings screen's SQLite version lookup does not line up with the SQLDelight runtime API. It uses an unclear `SqlDriver` that is never imported, an unclear driver field name, and a query type whose execution call is `o()`. The lookup should go through the real SQLDelight driver and query API. That way the version string is produced by the library's standard single-row execution.

In `create`, the presenter reads a driver from `databaseHolder.a.a` and typed as `SqlDriver`, but nothing imports that type. It then builds a `NamedQuery` for "SELECT sqlite_version()" under the identifier 1763533480 from "database_metadata.sq" and calls the opaque `o()` on it. To tie this to SQLDelight, I import `app.cash.sqldelight.db.SqlDriver` and read the holder's `driver` field. I construct the query as `RowIdQuery`, keeping the same identifier, file name, label, SQL and `RowMapper((byte) 2)`. I call `executeAsOne()`, since `sqlite_version()` always returns exactly one row and one-row execution is what the caller expects.

The preceding `DatabaseQuery(...).o()` for `str7` looks similar, but I leave it alone. Only the version lookup moves. I still need to check that the holder's inner object really has a `driver` field and that `RowIdQuery` accepts this constructor shape. A test should check that the settings item carries a non-empty SQLite version string from a real driver.